Cloning a certificate is supposed to leave out every appliance whose document is marked deleted, so the copy never points at appliances that no longer exist. In practice, when two deleted appliances sit next to each other in the certificate's appliance list, the clone still carries one of them. Cloning should drop all deleted appliances, however they are ordered, and keep only the live ones. This needs a regression test that exercises the real clone option from the job's certificate list, so a half-fixed filter cannot slip back in.

When the clone option runs, CertificateFurtherActionsOptions walks newApplianceUuids with an index x. For each entry it looks up the appliance document's deleted flag and calls newApplianceUuids.remove(map) when the flag is 1. Removing an element shifts everything after it down one slot. The index still advances on the next pass, so the element that just moved into slot x is never checked. That is why a deleted appliance directly after another deleted one survives into the clone. The comment above that check already says deleted appliances are dropped, so the fault is in the iteration, not the intent.

The smallest fix is to step x back by one after each removal, so the same slot is read again. I could instead iterate backwards, use an Iterator's remove, or build a fresh filtered list. Those are all sound, but each reshapes a loop whose bounds and exact form I'd have to re-read with care. Decrementing keeps the current structure and touches one branch. I do need to confirm the loop condition re-reads the list size on each pass, so the shrinking list ends the loop correctly. Runs of deleted entries and a deleted last entry then fall out naturally.

The test should reproduce the failing shape exactly. I'll seed one live appliance followed by two adjacent deleted ones and attach all three to an unfinished CP12 on the job. Then I'll open CertificatesOnJobListFragment, wait for the single row, and pick the clone option through the real UI. Afterwards there should be two certificates on the job. The clone, meaning the one whose uuid differs from the original, should link exactly one appliance, and that appliance should be the boiler.